The Robolectric journey tests each carry their own copies of the same helpers. J02LoginTest defines, among others, a static open list with closeAll, open, sent, withText, first, row, mineTab, logIn, USER and ok. J25LocalTest has a private screens list, open, localTab, row and tapText, and other test classes probably repeat the pattern. The copies have drifted apart in small ways and are sometimes borrowed across classes through statics, so a change to one does not reach the others. I want one shared set of ways to open screens, tap through them, read requests and clean up afterwards. The tests should then read as user journeys, with no per-class plumbing.

Today J02LoginTest keeps a static OPEN list of ActivityControllers. Its @After stops the server and then calls closeAll, which pauses, stops and destroys each controller and swallows RuntimeExceptions from screens that already finished. The class also has static helpers. open builds and sets up an activity. sent takes the last recorded request to a path and parses its body as JSON. withText and first walk a view tree depth-first. row finds the RecyclerView child showing a text. mineTab opens MainActivity, switches the TabHost to tab 4 and settles the server. Finally there is the USER string with logIn and ok. Because they are static and package-visible, other classes probably reach into J02LoginTest for them. J25LocalTest has its own instance-level screens list and its own open, which differs from J02's by also calling StandIn.settle. It also has its own localTab on tab 3, a row with a different shape (activity, list id, position) and a tapText.

StandIn already starts the server and waits for the IO thread, so it is the natural home for all of this. I am moving the shared pieces there and keeping a single private SCREENS list inside it. StandIn.stop(server) stops the server and destroys every screen started through launch or open. Each test's @After then shrinks to one call, and no class can forget to clean up or clean up in a slightly different way. I considered a base test class, but a static utility fits the existing StandIn style. It also lets classes statically import only what they use, as another class already does with body, next, open, row and others.

The names have to keep apart helpers that used to share one name. J02's open, which only sets up, becomes StandIn.launch. open stays for callers that want a settle afterwards, and I need to check that J02's call sites really don't want a settle. sent, meaning the parsed body of the last request to a path, becomes body, because another class imports a separate sent. mineTab and localTab fold into tab(server, index), called with 4 in J02. shadowOf(x).getNextStartedActivity() becomes next(x). The picker wait in the area-code test becomes awaitPicker, which should return the dialog's decor view once a NumberPicker is present, just as the inline await did. withText(...).performClick() becomes tapText. Whichever version of tapText ends up in StandIn must still click a plain dialog button like 完成, not only RecyclerView rows. J25's version walks up to the item under a RecyclerView, and a dialog button has no such parent, so it should fall through to clicking the button or one of its ancestors. I need to check that it reaches the button itself.

There are edge cases. WXEntryActivity finishes itself during setup, so destroying it at teardown can throw, and the shared stop has to keep swallowing that. The SCREENS list must be cleared on every stop, or controllers from one test leak into the next under the same class loader. If a test fails before it assigns server, stop(server) is handed null, and it should probably still destroy the screens rather than fail on the null first.

Elsewhere, every class that used J02LoginTest's statics (logIn, ok, USER, row and the rest) has to switch to StandIn. The logged-in user's values have to stay the same: cancelAccountSendsCodeAndLogsOut asserts userId "7" and mobile "13800000000" in the requests it sends. The Microphone and Player shadows that StandIn now gains also need their @Config references updated wherever they are used.

The tests themselves pin the refactor down. The login tests still expect area code "+852" after picking value 1. The Login/Mobile body still carries mobile, mobileCode and areaCode "852". The 4001 answer must still open the login screen with FLAG_ACTIVITY_NEW_TASK. Logging out and cancelling the account from tab 4 must still flip ll_login to VISIBLE. If all of these pass unchanged, the move kept the behaviour.